On Forge, the decomaker cannot craft from data-pack recipes. Choosing a recipe from the recipes defined in the data pack should craft that item for the player. For example, oak planks with the first recipe selected should give an oak chair in blue. This matters because decomaker recipes are meant to be defined by data packs.

The Forge entry point registers entities, menu types, sounds and other content in its registry-event handler by matching the registry key. It has no branch for recipe types or recipe serializers. The decomaker's recipe type and its serializer therefore probably never reach Forge's registries. Data-pack recipes for the decomaker then cannot load or be looked up, so selecting one crafts nothing. I am adding two branches that register everything in ModuleRecipeTypes.RECIPE_TYPES and ModuleRecipeSerializers.RECIPE_SERIALIZERS with Constants.resource ids. They follow the existing forEach pattern instead of adding a separate DeferredRegister, which keeps every Forge registration in one place. I still need to check the recipe JSON and the server-side handler for the select-recipe message.

The start test needs a case that pins this down end to end. It places a decomaker and uses it holding oak planks. It sends MessageWorkbench.SelectRecipe(0) to the server, ticks once, and asserts the player holds one ptsdeco:oak_chair_blue. Index 0 assumes a stable recipe order for oak planks, so the ordering probably needs a look. The test ends with "close", like the previous test, so the open menu does not leak into later tests.